In the test fixture's companion object, the bot identifier constant sits apart from the device identifier, after the two time helper functions. It should sit with the other fixed identifiers so the constants read together and are easy to find when writing tests.

The companion object of `MapFixture` declares `DID = "2001"`, then the helpers `nowInToday` and `noonDaysAgo`, each with its own doc comment, and only after those the constant `BOT_ID = "MP23QR"`. That leaves a constant among functions, which is awkward to scan. Someone looking for the fixture's identifiers probably finds `DID` and misses `BOT_ID`. I want to move `BOT_ID` up so it directly follows `DID`, keeping both identifiers in one block before the time helpers.

This is purely a reordering. Kotlin `const val` declarations in a companion object don't depend on declaration order, so the value and every reference to it stay the same and nothing else needs changing. I'll keep the blank line between the constants and `nowInToday`'s doc comment so the functions stay visually separate. Existing tests should pass unchanged. No new test is needed because behaviour is identical.